The send-gift dialog has fallen behind the rest of the gift and config code. It still takes its own argument type, sits on the old view-model dialog base, reads the gift alert text through the old config entry points, and binds its layout through old variable names. Callers and shared pieces have moved on, so the dialog no longer fits with them. Please bring it in line with the shared gift parameters and the current dialog base, config access and layout binding. Scene-dependent behaviour, the anchor and user alert texts and the pay-scene choice must stay exactly as they are.

Right now SendGiftDialog takes a SendGiftArgs and extends BaseVmDialog<GiftSendViewModel>. Everything scene-dependent reads args.scene. That covers the two GiftListFragmentCreator.create calls, isNotVideoOrPost (not VIDEO and not POST), isNotVideo, and numberPopupFlag. The alert text checks ConfigManager.initConfig, then calls ConfigManager.instance.getConfig("chat", "gift"). It reads "anchor_alert_text" for anchors and "alert_text" for everyone else, both with the same 12-hour default. createBinding inflates HomeBinding and calls setViewModel and setDialog.

The need comes from shared code the dialog depends on. The gift views now probably share a common init parameter that carries the scene as giftScene. The dialog base the rest of the app uses is BaseDialogFragment, still typed on the view model. ConfigManager exposes appInfo and getOrCreateValue instead of initConfig and instance.getConfig. The HomeBinding variables seem to be named pageInfo and tabInfo now. I still need to check the layout to confirm those names match.

I could wrap the new parameter in a small adapter that still hands out a SendGiftArgs. That would leave two types describing the same thing and keep the old type alive just for this dialog. The cleaner route is to switch the constructor and the companion show(manager, args) to the shared parameter and rename every scene read to giftScene. The conditions themselves stay the same: the fragment flags are still true whenever the scene is not VIDEO. The base class swap should be safe as long as BaseDialogFragment offers the same viewModel, createBinding and dismiss hooks. I need to look at that before relying on it.

On the config side, the new getString appears to return a nullable value even when a default is given. alertText is a non-null String, so I add an elvis fallback to an empty string. In practice the default text should come back whenever the key is missing. The empty string only shows if the lookup returns null anyway. The checkNotNull guard keeps its message "please call init method first" but now checks appInfo. If appInfo is still null when the dialog is built, construction throws, just as it does today with initConfig.

Other code has to follow. SendGiftPayCheck reads dialog.args.scene to choose PayScene.PostPayForGiftNoMoney for POST and PayScene.GiftSendRequestNoMoney otherwise, so it must read giftScene. Every caller of SendGiftDialog.show has to build the new parameter type instead of SendGiftArgs. The "SendGiftDialogV2" tag lookup and the removal of an old dialog are untouched, so only the argument type changes there. The layout variables must match the new setters, or the binding will not compile.

A test should pin down the flags for each scene. For VIDEO, isNotVideo, isNotVideoOrPost and numberPopupFlag are all false. For POST, isNotVideo and numberPopupFlag are true but isNotVideoOrPost is false. For other scenes all three are true. It should check that anchors get the anchor_alert_text value and other users get alert_text, and that the default text appears when the config has neither key. Finally, the pay check should still map POST to the post pay scene and every other scene to the generic gift-send scene.